The plugin runtime's `storage.get` binding has a redundant null check: it returns null when the stored value is null, and the value otherwise. While plugin code is being reworked anyway, that binding should read plainly, with no change in what plugins see.

When a plugin has the "storage" permission, `PluginRuntime` puts a `store` object on the scope. Its `get` lambda reads `storage().get(Context.toString(a[0]))` into a local and returns `value == null ? null : value`. That expression is the identity, so the local and the ternary add nothing. It probably looks like it maps a missing key to something special, but it doesn't. I'll return the map lookup straight from a one-line lambda, in the same style as the `http` binding just above it.

What goes back to Rhino stays the same: the stored string for a present key and Java null for a missing one. Argument handling also stays the same, since `a[0]` is still read directly. `set` and the persistence through `saveStorage()` are left alone. This runs next to the `SourcePlugins` work that turns install and load failures into toasts, but this file doesn't depend on it. A test should pin that `get` on an unknown key still gives a plugin null, and that a set-then-get round trip returns the stored string.